The trig lookup class names its atan2 helper table `reciprocalTable`, but the table holds tangent values, each entry being sin divided by cos in fixed point. That name misleads anyone reading the atan2 search. The table should be renamed, and its comment corrected, to say what it actually stores, with no change in behaviour.

In the static initializer, each of the 91 entries is built as `(sinTable[i] << 10) / cosTable[i]`, with `Integer.MAX_VALUE` wherever the cosine is zero. That is a fixed-point tangent, not a reciprocal. The atan2 code then scans for the first index whose entry is at least `ratio`, and its own comment already says "tan >= ratio". So the field name and its comment are the only things that disagree with what the code does. I'll rename the field to `tanTable` and rewrite the comment to describe it as sin / cos. I'll leave the fixed-point scale, the zero-cosine sentinel and the linear search alone, so results stay identical.

The field is private, so I expect the only references to be the declaration, the allocation, the fill loop and the atan2 search, though a quick search of the project is worth doing. The same naming cleanup is going on in other classes, such as `skillIcons` and `seen`, but those are separate. A test only needs to confirm that atan2 returns the same angles as before for a spread of inputs, including ratios near 90 degrees.